The control and navigation code tests the navigation mode and the user-control state against bare numbers such as 8 or 3. Nobody can tell which mode is meant, and the numbers can drift out of step with the protocol values. The checks should say which drive mode or control state they mean.

In ControlsLayer, leftController picks drivePad over leftPad when navigationMode equals 8. The pad-handling code also treats mode 8 as forcing forward or back movement instead of sideways. From the related help text, 8 is the drive navigation mode. Elsewhere, 6, 7, 9 and 10 are travel, fly, walk and script, and user control 2, 3 and 4 are waiting for control, having control, and all. I want each check to name the matching UCW_NOTIFY_ constant in Utils, next to the existing UCW_COMMAND_MOVE_ constants. I will not keep local literals or add a new enum, because the Utils constants already sit beside the command codes.

Each constant must equal the literal it replaces so nothing changes at runtime. I still need to check in Utils that UCW_NOTIFY_NAVIGATION_DRIVE is 8 and that the control constants are 2, 3 and 4. The same replacement goes into HelpLayer, NavigateActivity and UpdateControlTimer. A test should pin down that drive mode still returns drivePad and still maps horizontal drags to forward or back.